The selector pill and other custom views resolve their colours through a project-local ContextColors helper. Other views in the app use the standard AndroidX support library for this. The views should use the standard AndroidX colour lookup so colour resolution is consistent across the UI and one less bespoke dependency needs maintaining.

SelectorView.setSelected stores the flag and then swaps the text colour and background. It uses R.color.white with the blue-grey stroke drawable when selected, and R.color.colorAccent with the transparent-grey stroke drawable when not. The colour comes from compat.ContextColors.getColor(getContext(), id). That is a thin wrapper whose only job here is what androidx.core.content.ContextCompat.getColor already does. Elsewhere the same helper shows up under other package names, colors.ContextColors and an unclearly named a_2.b. So the cleanest route is to drop them all in favour of ContextCompat rather than keep or consolidate the wrappers.

In this file the work is mechanical: replace the import and both call sites, with the same arguments and resource ids, and leave the background swap and the selected field alone. The sibling views get the same replacement. The wrapper packages probably become unused afterwards, which still needs a look. A test should set selected true and then false, and check that the text colour matches the resolved white and colorAccent values.